When extracting a downloaded zip in MainActivity fails, every failure is reported twice. The per-entry handler prints and logs the exception to CrashHandler, wraps it and rethrows, and the outer handler catches it again and logs it a second time. The same happens in the other extraction routine in MainActivity. The unzip helper also hides its real failure behind a RuntimeException. Failures should reach the caller once, as the real I/O error, and the caller should decide how to report them. Successful extraction must behave exactly as it does today.

Right now `unzip(File)` wraps its whole body in a try/catch, and each entry's work sits in a second try/catch inside the loop. Both catch blocks do the same three things: call printStackTrace, call CrashHandler.getInstance().commitExceptionLog, and throw a new RuntimeException. If one entry fails, the inner block logs it and wraps it. The outer block then catches that wrapper, logs it again and wraps it again. So the crash log gets two reports for one fault, and the caller gets an IOException nested two RuntimeExceptions deep. The other extraction routine has the same nesting. Its inner block logs and rethrows, and its outer block logs again, deletes `src`, and then wraps the exception.

I am not going to tune the log calls. I will remove the nesting. The helper should say what it can fail with. Everything inside `unzip` that can fail is a FileInputStream constructor, getCanonicalPath, a zip read or a file write, and all of those throw IOException. So I will declare `throws IOException` and drop both catch blocks. The body stays the same: the root-path prefix check that skips entries resolving outside the parent directory, directory entries ending in "/", parent creation, and the 4 KB buffered copy. Only the indentation changes. The `fileSize` local is still unused, and I will leave it alone.

In the other routine I will remove only the inner try/catch and take the printStackTrace and commitExceptionLog calls out of the outer catch. The outer catch still has a job: it deletes `src` and then rethrows as a RuntimeException, so its callers keep the same contract. That means this routine no longer logs to CrashHandler at all, and whoever catches its RuntimeException is the place to report it if that is wanted.

Changing `unzip`'s signature is the part that spreads. Every caller now gets a checked IOException. Before, they saw a RuntimeException, or nothing if they did not catch. Each call site needs a look. Some probably run inside a Runnable on a background thread, where they will need their own try/catch that logs once and updates the UI or the download state. I have to make sure none of them swallows the error silently, because then failures would vanish instead of being reported twice.

A test should pin down a few things. A truncated or corrupt archive should make `unzip` throw an IOException directly, not a RuntimeException, and CrashHandler should not be called from inside the helper. A valid archive with nested directories should extract to the same files as before. An entry whose canonical path falls outside the target directory should still be skipped. For the other routine, a failing archive should still delete `src` and still surface as a RuntimeException.